The test that checks whether the time thread adopts the server's reply time, timeThreadSetsTimeOfServerReply in PlaneActivityTest, is flaky. It can read the captured Date header before the local HTTP handler has stored it, and then it fails on a null value. The test should wait, within a bounded time, for the server to actually reply before comparing, so that it passes reliably.

Right now the handler in pointTimeThreadHere writes the response Date header into a volatile String field, sentDate. The test calls start() and then right away parses sentDate with RFC_1123_DATE_TIME. The handler runs on the HttpServer's own thread, and probably only when the activity's time thread gets around to making its request. Nothing orders the test thread after that write. If start() returns before the handler has run, sentDate is still null and the parse fails. Marking the field volatile makes the write visible once it happens, but it does not make the reader wait for it.

I'll turn the field into a final CompletableFuture<String>. The handler completes it, and the test blocks on get with a timeout of 10 seconds. With the timeout, a request that never arrives shows up as a TimeoutException instead of a hang. A latch plus the volatile field would also work, but the future carries the value and the handoff in one object. Because the future is a per-instance final field, each test instance still starts with fresh state. If the handler runs more than once, only the first Date is kept. No other test reads sentDate, so nothing else has to change.